The app's tests never check what a screen does when the backend answers a request with an error page instead of JSON. A screen may close, crash or otherwise act as if the request succeeded. The tests should show that a screen handles such a reply and stays open. Several screens need the same check, so it should be easy to reuse.

The test base class runs the backend replacement in-process and offers helpers like click and waitUntil, plus a sign-in flow that waits for the login screen to finish. Tests can already make the server drop a request, but they cannot make it send back a non-JSON page. I want one shared helper in the base class. It tells the server to serve an error page on the next call to a named endpoint, clicks the given button, and asserts that the activity is not finishing.

The tricky part is timing. The reply arrives on a background thread and is posted to the main looper. If I assert right after the click, the test can pass only because nothing has run yet. So the helper polls until the main ShadowLooper is no longer idle, parking briefly each time, with a 10-second cap, then idles the looper and only then checks isFinishing. waitUntil doesn't fit, because the condition here is "something got posted", not "the screen finished".

This probably relies on a server method, errorPageNext, which still needs to be added. Tests should cover the SMS check screen, splash ad handling, and the code screens.